The PageQuery response adapters lean on helper objects in a package called `unnamed` (ListFactory, ListJoiner, ScalarReaders, RequestMetadataBundleCreator). Their names don't say what they do, and the Url read relies on an unchecked cast. The adapters should use the Apollo runtime API and the standard library directly, like the other generated adapters being brought in line.

Separately, a page whose `items` array holds a null entry currently fails the whole parse. The schema allows null entries in that list. Such a page should parse, with the null entries kept, and writing it back should mirror the read.

Today PageQuery_ResponseAdapter builds its RESPONSE_NAMES through ListFactory.listOf. It reports absent required fields through ListJoiner.missingField. It reads imageUrl with ScalarReaders.fromJsonNullable(Url, …) followed by an `as String?` cast, and writes it through RequestMetadataBundleCreator.createNullableAdapter. Most of these names are unclear: a "list joiner" that builds a missing-field exception, or a "request metadata bundle creator" that hands back a scalar adapter, tells a reader nothing. Helpers from the same `unnamed` package show up in the ContentFields, FilmInfo and CollectionRails adapters, so this file is one of several to clean up together.

The replacements are already in the toolkit these adapters use. Plain `listOf` covers the response names. Apollo's `missingField(reader, name)` gives the same fail-the-whole-parse behaviour the comments describe for id, adServed, items and __typename. For the Url scalar, `customScalarAdapters.responseAdapterFor<String>(Url.type).nullable()` is a typed adapter looked up at call time, used for both fromJson and toJson. That keeps read and write symmetric, which the existing comment on imageUrl already expects.

I prefer this over keeping a cast-based read. A typed adapter removes the `as String?` step and its ClassCastException path. The scalar then goes through whatever adapter is registered for Url.type, and its nullability is stated by the `.nullable()` wrapper, which turns a JSON null into null.

The second issue is the items list. It is read with `Item.obj().list()`, so every element must be a non-null object, and a JSON null inside the array fails the parse. The schema allows null elements, so I change the element adapter to `Item.obj().nullable().list()` and the local to `List<PageQuery.Item?>?`. The write side has to use the same composition, or serialising a page with a null element would fail. This means PageQuery.Page's `items` field type must become `List<Item?>`. The model class probably lives elsewhere and needs the matching change, and so do any callers that iterate items and assume non-null. The sibling adapters get the same nullable-element treatment for collections, categories, genres and tier. The Content adapter in the fragment also goes from logging a missing __typename to failing, matching Item.

Some things stay as they are. A missing `items` key still throws, while an empty array `[]` still yields an empty list. The nullable fields name, imageUrl and category still come back null whether the key is absent or explicitly null. The order of the required-field checks in the Page constructor is unchanged. TargetedContainer keeps its read-then-rewind flow and only swaps the listOf and missingField sources. An explicit null for a whole `items` value still throws, because only the elements become nullable, not the list itself.

Tests should cover several cases. A page with `"items":[null, {…}]` should parse and keep the null in position. Serialising that page back should produce the same array. A page with no `items`, `id` or `adServed` key should throw the missing-field exception naming that field. `"imageUrl":null` and a valid Url string should both round-trip through the registered Url adapter. A minimal `{"id":"a","adServed":false,"items":[]}` should still build a Page with name, imageUrl and category null.